The all-live-TV screen, which lists channels from the JSON passed under "param1" and opens the player for a tapped channel, depends on calls that are not part of the public APIs of the fragment, RecyclerView and Gson libraries. It builds grid layout managers without a context, calls an unclear Gson method with its arguments reversed from the documented form, and reaches into fragment-manager internals to mark itself visible. The screen needs to build and behave like the other news screens. It should still be marked visible to the user, show three columns in landscape and two in portrait, and fill its list from the parsed config.

Right now the fragment extends Fragment directly. In onCreate it repeats what the framework does for a visible-hint change. It builds a g1.f_2 violation, checks the strict-mode policy for DETECT_SET_USER_VISIBLE_HINT, and then, if the fragment is not yet visible, its state is below 5, it has a manager, is added and has deferred start, it asks the FragmentManager for its FragmentStateManager and clears a0 or sets J. After that it sets b0, a0 and x by hand. Every step of this touches package-internal fields and classes, so it only compiles where those members happen to be reachable. The same applies to new GridLayoutManager(3), new GridLayoutManager(2) and new Gson().b(LiveTvConfig.class, configJson). None of these match the public signatures.

My fix is to go through the public entry points and not patch up the internals. All of that block becomes one call, setUserVisibleHint(true). That public method should do the strict-mode reporting and the deferred-start handling itself, so the behaviour comes from one place and not from a copy of field writes that can drift. It is deprecated, but it is the documented way to say what this code means. The grids get the context-taking constructor, GridLayoutManager(l0(), 3) in landscape and GridLayoutManager(l0(), 2) in portrait. The column counts stay as they are. Parsing becomes fromJson(configJson, LiveTvConfig.class).

The base class changes from Fragment to androidx.fragment.app.o_2. The name is unclear. It is probably the shared fragment base that NewsListFragment, DetailedNewsFragment and the new NewsPaperFragment now extend, so this screen should match them. I still need to confirm that o_2 really provides l0(), J(), setUserVisibleHint and the other members this class calls. The FragmentStateManager import is no longer used once the block is gone, so it goes.

Some things stay as they are. The non-null, non-empty check on configJson still decides whether parsing happens at all. The adapter is filled only when config.getData() is non-null, and otherwise it keeps its empty list. The delayed runnable posted 100 ms later on Looper.myLooper() is unchanged, along with its requireNonNull failure on a thread with no looper. The orientation test still compares against Configuration.ORIENTATION_LANDSCAPE. The other screens need the same treatment, with context-taking grid constructors and fromJson/toJson in place of the unclear Gson calls. They also need to pick up the adapter imports and binding changes that go with these.

A test should pin down these points. After onCreate, the fragment reports a true user-visible hint. In landscape the recycler view has a GridLayoutManager with a span count of 3, and in portrait a span count of 2. Valid config JSON with data fills the adapter with those channels. JSON whose data is missing leaves the list empty, and an empty or null "param1" also leaves the list empty without any attempt to parse.